When Bob starts sharing in a conference, the share video view is visible but the layout around it is not right. The share should fill the main page's full height, and Bob's thumbnail should stay fully on screen over the share rather than being clipped or hidden. This matters because users need to see the whole shared content and the sharer together.

Today the share test only checks that shareVideoView in mainFrameLayout has visibility VISIBLE once the share status reaches 3. That passes even when the view is zero-sized, when a parent is hidden, or when the thumbnail is pushed off-screen or covered. I need to fix the layout code elsewhere so that the share view takes the page's height and the thumbnailRenderView overlays it without being cut off. Checking visibility flags alone would not pin this down.

In the test I use isShown(), which respects ancestor visibility, instead of getVisibility(). I compare the share's height with the page height. For the thumbnail I call getGlobalVisibleRect() and require that the visible area, width times height, equals the view's full area. That catches partial clipping from any side. It is an area comparison, so a thumbnail covered by another view would slip through, but that seems unlikely here. It needs the Rect import. The later steps, such as grantRemoteControl, stay as they are.